The all-apps loader builds a fresh label map on every load and hands it to each app item, yet nothing ever hits in it. This adds allocation and code for no gain. Loading should stay simple, with labels always read directly.

In the loader, every pass allocates a new HashMap keyed by component, clears allAppsList.data, and builds one AppItem per ResolveInfo, passing that map along. Because the map lives only for that one pass, and each ResolveInfo from queryIntentActivities is probably a distinct component, a lookup almost never returns anything. The cache only costs a get and a put per app. So I am dropping the map and its HashMap import, and passing null, which AppItem already treats as "no cache".

In the same step I am simplifying AppItem. It ignores the last argument and calls loadLabel directly. I keep the four-argument constructor so that callers passing null, such as LauncherService, still compile. A test should check that every loaded item has its title set from loadLabel and an icon from the IconCache. It should also check that reloading still clears the list and leaves no duplicates.